When the last blocked client is unblocked in the open Show Blocked User list, the list does not visibly empty: the table data is cleared, but the old row stays on screen and may stay selected. The open list should show no rows once the last entry goes, just as it updates after a partial unblock.

Clearing all records in DListTable.deleteAllRecord only empties the background and display row vectors. Nothing tells the JTable that its contents changed, so its selection and laid-out size stay as they were. That is probably why the table's row count reads 0 while the stale row is still painted. Unblocking one of two entries works, because that path removes one displayed row. Emptying the list entirely goes through deleteAllRecord. So I clear the table's selection there and call addNotify, which makes the table re-lay itself out and drop the last row's height.

The existing blockShowAndUnblock test stops after the first unblock. I'll extend it: select the remaining row, press Unblock, run the BlockUserTool, cancel and wait for it to close. Then the test waits until both getRowCount() and getHeight() are 0. The height check is what pins down the visible bug, since the row count alone already reads 0. Last, it asserts that AP1's ACL is empty, and the test's doc comment is updated to describe the longer sequence.